The new-day product routine should work against HomeFragment's current shape. The fragment now exposes its shared main view model as a plain property, and its helper for watching LiveData has changed form. This routine still uses the old getter and helper, so it no longer lines up with the fragment. Market prices, rumors and the price-history check must keep working at each new day.

Right now handleProductNewDay reaches the shared view model through host.getMainViewModel() in three places. It also registers the price-history watcher through host.observeData(liveData, owner, observer). In HomeFragment, mainViewModel is becoming a public lazy property, so I read it directly as host.mainViewModel. The observe helper now has a receiver form, liveData.observeOnce(owner, observer), declared inside the fragment. It is probably a member extension, because Java callers such as DrugLabObserver pass the LiveData as the first argument. From Kotlin I need the fragment in scope, so I wrap the call in with(host). I prefer that over a free-standing helper, because ProductObserver uses the same with(homeFragment) pattern and the call sites stay consistent.

Threading must not move. modifyAllProductPrices still runs on the caller's dispatcher. The rumor controller and the registration for getPriceHistory(randomCity, currentCity) stay inside withContext(Dispatchers.Main), because LiveData observation has to start on the main thread. The cast to MarketDao, viewLifecycleOwner and StateObserver(2, host) stay unchanged. A test should confirm three things at a new day. Prices are refreshed. The oldest rumor is removed. Exactly one StateObserver with action 2 is attached to that price-history query, tied to the view lifecycle.